The ranking screens share an address helper whose API is confusing: the same "is this province treated as a whole" check goes by different names in different screens, and the method that writes the address into the city label is poorly named. Tidy this so every ranking screen uses one consistent helper API.

The hot-event ranking activity fills `cityText` from a `RankAddress` in two places. One is when the intent's address carries a non-empty `proviceId`, which takes priority over the global address and the Beijing default. The other is in the later branch that also sets `rankId`. Both call `RankAddressUtil.setAddressText`. The helper is being reorganised. Its package moves from `ranking.address` to `ranking.util`. The near-duplicate checks `isProvinceValid` and `isProvinceLevel` become `isMunicipality`. The label writer is renamed to `showAddress`. So these call sites have to follow, or the code will not compile.

I am keeping this as a plain rename with no behaviour change. Both call sites keep their `proviceId` guards and the fallback order stays the same. I still need to look at this activity's import of `RankAddressUtil`, which probably points at the old package. I also need a project-wide search for any remaining caller of the old names. A test should check that a province-only address and a province-plus-city address still render the same label text as before.